Order code refers to three different `Order` types across the app: the repository, its interface, the network mapper and the details screen each import one from a different package. Order history and order details need a single shared order model so the layers agree and the screens work.

Right now `OrderRepositoryImpl` imports `Order` from an `entity.order.model` package, and so does the `OrderRepository` interface. The `OrderMapper` interface returns `Order` from `model.order.history`, and `OrderDetailsActivity` uses `domain.order.models`. So the repository's `Single`s are typed against one class while the mapper produces another. I am settling on one domain `Order` and `OrderItem` in `domain.order.model`. Everything that touches orders moves to it: the repository and its interface, the mapper, the details activity and view model, and the history screen with its row view model. I am not adding conversions between the old types, because that would keep three models alive.

While here, I am renaming the mapper calls from `getOrder`/`getOrderList` to `toDomainOrder`/`toDomainOrders`, which says what they produce. The mapper implementation then has to handle gaps in the network data. A null list becomes an empty list. Null numbers become 0 and null strings become empty. The API sends no currency, so currency is empty. The status field falls back to `state`. A test should check that `getOrder` and `getOrderList` return mapped domain orders, including those defaults.